The registration screen's fragment no longer lines up with the classes and contracts it works with. Its calls use names that the host activity accessor, the GDPR presenter, the view callback for loaded preferences and several of its own helpers do not answer to. Some entry points that other code reaches, such as starting a registration, have no matching member. The screen has to build and behave as before. A register tap should validate and then submit, preferences should render, and teardown should release what it holds, so sign-up keeps working.

Today the fragment and its static advice helpers refer to members like getCurrentActivity, gdprPresenter.isGdprApplicable, isGdprEnabled and fetchSubscriptions, setTermsConditionsLinkText, enableSubmitButton, clearTextWatchers, restoreState and initializeForm. It overrides onPreferencesReceived. The teardown path calls enableSubmitButton and clearTextWatchers. The click dispatcher sends the continue button to submitForm and any unlisted id to changeStep. onRegisterClickBody already calls fragment.registerUser(), and registerUserAdvice already exists, but the fragment has no registerUser method and no static part to build its join point. The pieces don't meet.

The cause is naming drift. The surrounding types now probably expose getHostActivity, isGDPRRegistrationEnabled, isGDPREnabled, loadGDPRPreferences and a showGDPRPreferences callback. The fragment also needs to reach its own helpers under the names they actually carry: setLinkText, setUnderlinedLink, revalidateOptIn, applyAgreeChecked, showFirstNameLengthError and the like. The other edits in the project, such as LoginFragment moving to property access on loginActivity and to activity, look like the same kind of alignment. So my job is mostly to rename call sites to the real names and not to redesign anything.

Where a call went to a thin wrapper, I route it to the static body that already holds the logic. Registration is one case. The continue button goes through onRegisterClickBody, which checks areRequiredFieldsValid, areRequiredCheckBoxesChecked and canSubmit left to right before it calls registerUser. onViewCreated calls initInputFieldsBody directly, and that body calls attachListeners and setUpInputWatchers. applySubscriptions calls setLoyaltySubscriptionsBody under loyalty pilot mode. I considered adding the old wrapper names back as shims. That would leave two spellings for the same thing and keep the mismatch alive, so I'm not doing it.

Some members have nothing behind them, so I write them in the same advice style as the rest: make a join point, do the work, log through the GT manager. registerUser gets a registerUserPart static part and goes through registerUserAdvice, which calls submitRegistration. removeTextWatcherLogged takes the saved zip-code watcher off mZipCode. enableRegisterButtonAdvice re-enables mRegister. scrollToTopAdvice scrolls the scroll view to the top. bindCommunicationPreferencesLogged stores the array and, when the array is non-null, shows the section, clears the layout, inflates one row per entry in array order and binds each row by its index. I also add an isFragmentResumed flag, which the resume handling probably reads.

There are edge cases. A null preferences array still gets stored, which clears communicationPreferences, but it draws nothing. The zip watcher removal tolerates a null mZipCode. Teardown in onDestroyView still clears listeners before removing the watcher and drops the callback afterwards, so that order stays as it is. onZipCodeEditorAction now takes only actionId, so the other lambda arguments are ignored. setFieldFocusListenerBody needs a non-null view, so I unwrap text there. Some nearby comments still mention changeStep and restoreState; they need a look so they describe the new calls.

Tests should pin down the following. A register tap calls registerUser only when all three checks pass, and otherwise falls into the toggleAgreement path. Preferences produce one inflated row per entry, in order, and the old rows are cleared first. onDestroyView re-enables the register button and nulls textWatcher and loginActivity. With GDPR registration on, subscriptions are written only in loyalty pilot mode; with it off, updateSubscriptions runs. The loyalty opt-in error bottom sheet still shows when the arguments carry ACCOUNT_LOYALTY_OPT_IN_ERROR.